The digital-asset app bar binding exposes its back button only as a plain View. Callers cannot set its text or style without casting. The binding should expose the back button with its real text-view type, so screens using this app bar can work with it directly and type-safely.

Right now LayoutDigitalAssetAppBarBinding declares backButton as a generic View. Its protected constructor takes a View for that slot, while optionButton is already an ImageView and title a TextView. The layout's back control is probably a text-based element, so any code that wants to change its label, colour or drawables has to cast, and an unchecked cast fails at runtime only. I want the field and the constructor parameter typed as TextView so the binding matches the layout.

The binding class follows the layout XML, so the real fix is making sure the back control in the layout is a TextView. This class must agree with it. The generated implementation subclass passes the found view into this constructor, so its argument type has to match. Callers that already cast backButton can drop the cast. Callers that treat it as a View still compile, because a TextView is a View. A check should confirm that inflating the layout yields a TextView for backButton.